The presenter behind CompleteRegisterFragment is called RegisterPresenter, while RegisterFragment uses a separate RegisterPresenter2. Its factory and members injector are already named CompleteRegister…, so the names do not line up and readers can't easily tell which presenter serves which screen. The presenter should be renamed to match the fragment it serves, with no change in behaviour.

Today CompleteRegisterFragment injects a RegisterPresenter. Its members injector holds a Provider<RegisterPresenter>, and the component wires it through CompleteRegisterPresenterFactory and CompleteRegisterPresenterMembersInjector, whose names already refer to the complete-register flow. RegisterFragment has its own RegisterPresenter2 chain. The plain name "RegisterPresenter" sits between these two and suggests the presenter for RegisterFragment, but it actually serves the complete-register screen, which is confusing. I'll rename the class to CompleteRegisterPresenter, including its no-argument @Inject constructor. This matches the factory and injector names that already exist. Renaming the factory and injector chain or merging it with RegisterPresenter2 would be more invasive and isn't needed. The class body, the injected fields and the injection order stay the same.

Every typed reference has to change with the class. That means the presenter field and import in CompleteRegisterFragment, the Provider type in this fragment's members injector (field, constructor and create), the generic types in CompleteRegisterPresenterFactory and CompleteRegisterPresenterMembersInjector, and the import and Provider/MembersInjector fields in ShowComponentImpl. The component fields can keep their registerPresenter… names, with only their generic types changed. Comments that name the class also need updating. The other imports that begin with "RegisterPresenter" still need a look. RegisterPresenterFactory and RegisterPresenterMembersInjector are probably tied to RegisterPresenter2 and should stay. A test should pin down that CompleteRegisterFragment still gets a fully injected presenter of the renamed type, and that RegisterFragment's wiring is unchanged.